The dialog-showing code in FindOutMoreFragment calls the fragment manager and transaction through unclear one-letter methods (a, g). This makes the "replace any existing CustomAlertDialogFragment, then show" logic hard to read and maintain. It should use the normal, readable FragmentManager and FragmentTransaction API names, with the same behaviour.

Today the click handler gets a FragmentTransaction from getFragmentManager().a() and looks up an existing dialog with a("CustomAlertDialogFragment"). If it finds one, it calls ft.a(prev), then ft.g(), then shows the dialog under the same tag. The comment says repeated taps should leave only one dialog, so these calls probably mean beginTransaction, findFragmentByTag, remove and addToBackStack. I'll swap in those names: beginTransaction(), findFragmentByTag("CustomAlertDialogFragment"), remove(prev) and addToBackStack(null). The control flow, the tag string, the Objects.requireNonNull guard and the null check stay as they are. I'm not pulling this into a shared helper, because the same block appears in CustomerServiceFragment, MarketingPreferencesFragment, FaqAdapter and others. Each of those gets the same rename, and some also change the kc type and its imports.

This file already declares the variable as FragmentTransaction, so it probably needs no new import, but I'll check. The androidx FragmentTransaction should be the one imported. A test should confirm two things. Showing the dialog twice must leave one fragment with that tag. Pressing back must pop the dialog off the back stack.